The activity that shows notes grouped by ad group casts to NotesByDataFragment every time it asks the pager adapter for the page at the selected position. Those casts are noise, and they hide type mismatches until the app runs. The adapter should hand back the note fragment type directly, so that the three call sites that forward note edits and edit results to the current page read cleanly and are checked by the compiler.

At present, in three places, the activity checks that noteGroupAdapter is not null and that pageTabList is not empty. It then calls getItem(selectPosition) and casts the result to NotesByDataFragment before calling editNote or editNoteResult on it. The cast is needed because getItem probably returns plain Fragment, as the pager adapter base classes declare. If some other fragment type ever ended up in the adapter, the failure would show up as a ClassCastException at runtime rather than a compile error. I could keep the casts, or route them through a small helper in the activity. Narrowing the return type of the adapter's getItem to NotesByDataFragment fixes it at the source, so every caller benefits.

That means the adapter class also has to change: its getItem override declares a covariant NotesByDataFragment return, and anything that builds pages has to produce that type. Other callers of getItem on this adapter need a check so their casts can go too. The behaviour stays the same, including the null and empty guards and the fact that results are dropped when the pager is not bound. A test should confirm that edits and edit results still reach the selected page.